On the frame screen, a user can pick a frame and then change their mind by tapping the first entry in the list. When they save after that, the photo should come out exactly as if they had never picked a frame, with no leftover border from the earlier choice. Today only "pick one frame and save" is tested, so going back to no frame is not guarded.

The existing test grants storage and camera access and writes a 64×64 red photo. It opens TemplateActivity with that path, checks the recycler_temp list has 4 entries, clicks entry 2, and saves. It then checks three things: the centre is red, the left edge near x=2 is close to rgb(52,152,219), and the corner differs from the centre. Nothing checks what happens when a second tap replaces the first. Whether the screen clears the earlier frame still needs a look on the production side. The test should settle that behaviour either way.

I want several runs of the same setup with different tap sequences. So I'm pulling the setup into a private helper that takes the taps as varargs, clicks each child in order with an idle after each, and returns the saved bitmap. The existing assertions stay as they are, run through the helper with a single tap on 2. For the revert case I tap 2, then 0. I check that the centre is still red. I then compare the left-edge pixel with a save where nothing was tapped. I don't hardcode a colour because I don't know what entry 0 or the untouched screen draws there, and the property I care about is that the two match. Each helper call builds a fresh activity and writes p.png again. The 4-entry assertion now runs on every call, which is harmless.